SellarenIPSManager only runs on a mock positioning provider today. The builder gives back null unless both an API key and a mock provider are set, and every attached handle just replays the mock. An app that wants real indoor positioning has no way to get it through the manager. Building the manager with only an API key and map keys should yield a handle that positions the device live on those maps, using its Bluetooth LE and motion sensors. The mock path should keep working as it does now. Terminating the manager should stop whatever the live path started.

Right now the manager's constructor takes a non-null MockPositioningProvider, and Builder.build() returns null when either the API key or the provider is missing. initialize() always creates a RemoteMapDataSource for the map keys, plus a MapSessionImpl on the first key when there is one. The handle's factory lambda always builds a MockPositioningDriver. On the way down, the manager releases mapDataSource. So the SDK's own engine is unreachable from the public entry point, and that is the gap to close.

I'll make the provider nullable and let build() require only the API key, updating its doc comment to say so. The mock is then the choice that switches modes. When it is present, everything stays as it is. When it is absent, the handle's lambda builds a live engine. I'd rather not add a separate flag or builder method for "live mode". The absence of a mock already says it, and a flag could contradict the provider.

The remote map data source and the map session only feed the mock driver. The live engine is handed the map keys directly through PositioningServiceFactory.instance.createPositioningEngine. So I'll create the data source and session only when a mock is set, and make Parts.mapDataSource nullable. Otherwise the live path would open a data source it never uses.

For the live engine I need what the factory wants:
- an AndroidIpsSensorManager over the context;
- default IpsSettings;
- a MotionSensorHeadingEstimator;
- the main thread handler;
- the gray logger;
- an analytics reporter, a LocationEngine2.

LocationEngine2 takes a customer id, device info, enabled features (just zone detection), the OS release, the map keys, the API key, the settings and the sensors. The manager has no customer id of its own. I'll derive a stable one with UUID.nameUUIDFromBytes over the API key bytes, so the same key always names the same customer. The engine itself is not a BasePositioningProvider, which is what the handle's lambda must return. I'll wrap it in a PositioningController together with the handler, the zone detection manager and the analytics, so zone detection keeps working the same way it does for the mock driver.

Cleanup is the part that's easy to miss. The lambda may run more than once per handle, and each run creates an engine. I'll keep those engines in a list inside Parts. The teardown that already releases the data source will release every engine too, before parts goes null. Since a new Parts comes with each initialize, engines from an earlier run cannot leak into a later one. An empty map key list still reaches the factory in live mode. I'll leave it to the engine to deal with, since the mock path also tolerates an empty list by skipping the session.

A test should pin down three things. First, a manager built with only an API key and map keys is non-null. Second, its attached handle actually delivers locations from simulated iBeacon scans and step/rotation sensor events. Third, the backend sees the engine's requests. The React Native Robolectric example is a good host for this: enable Bluetooth LE on the shadow adapter, add step detector and rotation vector shadow sensors, feed scans and walk events, and print the recorded backend requests. It should also keep the mock-provider run before it working unchanged, and terminate without leaving engines running.